Stereo resampling through the Resampler produces distorted output. Loud passages crackle and wrap around instead of saturating, and stereo input seems to be processed as though it had twice as many frames. Output should clip cleanly at the 16-bit limits and stay correct for multichannel input.

In the resample method, inputLength is taken as input.length, the total count of interleaved samples. For stereo that is twice the number of frames. If the loop indexes frames and multiplies by channels, which is probably how it works, it reads past the real data or treats samples as frames. I want inputLength to be input.length divided by channels. I also need to check every use of inputLength in the loop and confirm it is meant as a frame count.

The second bug is in saturation. After acc[0] >>= 15, the code masks the accumulator to 16 bits and casts it to short before calling clamp. By then the value has already wrapped, so the clamp does nothing and overflow turns into a sign flip. I'll clamp the full-width accumulator against Short.MIN_VALUE and Short.MAX_VALUE with Math.max and Math.min, then cast to short. The same applies to acc[1]. A test should feed a full-scale stereo signal, check that the output saturates rather than wraps, and check that the output length matches the ratio of frames to output frames.